The fields on the recommended-list row holder have misleading names such as thumbLeft, thumbCenter, titleLabel and subtitleLabel. They hide that these views are the header picture, the two day digits, the month text and a separator. I want them named for what they hold, so the row binding reads correctly and is harder to get wrong.

In RecommendPage.bindRecItem, imageLoader.loadImage puts the author wallpaper into holder.thumbLeft, and a RecHeaderClickListener goes on the same view. DateView.bindDate gets thumbCenter, thumbRight and titleLabel. In RecListAdapter those fields come from bestImg, day1, day2, month and line. So "thumb" and "title" describe nothing real, and the holder's doc comment says nothing sets or reads the fields, which is false because the adapter fills them and this page reads them. The fix is a pure rename: headerImage, dayTensImage, dayOnesImage, monthLabel and separatorLabel. thumbScroller and iconView keep their names. I am not changing any layout ids or behaviour.

The rename has to land in HomeViewHolder, RecListAdapter.getView and bindRecItem, and the holder comment should describe the row of RecListAdapter, kept as the row's tag. The "tens" and "ones" names are my reading of the order of bindDate's arguments, so I should check DateView to confirm it. RecommendPageTest reads row.titleLabel and needs to move to monthLabel. It should still assert the "月" month text, which proves the rename didn't mix up which view gets the month text.